When a user acts on a payment tile in checkout (for example a BNPL or UPI tile), nothing records which tile was used, its position, or the bank. Product needs these tile events in both the analytics log and the Kibana log to see how tiles perform.

Today AnalyticsUtils only has the make-payment logger. It writes the package name, the bank name, the payment type name, the offer key and the CTA name to Log.d. The tiles fragment has a field R that holds the bank name, but there is no call to report a tile interaction. I'm adding three @JvmStatic helpers so the Java fragment can call them directly. The first gives the CTA name for a PaymentType, which for now is just its enum name. It returns null when the type is null, which matches how makePayment already treats a null paymentOption. The other two write the event name, CTA, bank and position, one for analytics and one for Kibana.

The two loggers take their arguments in a different order (position and bankName are swapped), so callers need care. A test should pin that both messages carry the same fields. Bank can be null and should print as "null", not crash. The CTA helper should return null for a null type.